When a push notification with action "to_article_detail" opens an article, the article screen cannot tell that the user arrived from a notification tap. The app should mark such openings as a push click so attribution and analytics can separate them from normal navigation.

In PushTest, the existing test already checks that a push routed through IndexActivity via openedByPush with "to_article_detail" and id "301" starts ArticleDetailActivity with news_id "301". Nothing checks where the article was opened from. The routing code probably builds the Intent with only news_id. If so, the detail screen has no way to tag the visit as coming from a notification.

Only the test is changing here. It pins down the contract: the started Intent carries a cps_par extra equal to "notification_clicked". It also asserts the target class and news_id again so the new test stands alone. The routing code probably needs a look to confirm it already sets this extra; if it does not, that code needs to. I keep the literal key and value in the test rather than shared constants, so a rename breaks the test on purpose. Normal in-app navigation to an article should probably not carry this marker. That case is worth its own test later, but this test covers only the push path.